The network layer's response type, HttpResponse2, is being renamed to HttpResponse. The ResponseCallback implementations in LoversBindDialog, and in the other callers that go through ResponseCallback<String>, still refer to the old name, so they no longer match the callback signatures. They need to move to the new type so the project compiles again, with no change in behaviour.

In LoversBindDialog, the anonymous ResponseCallback<String> passed to FxHttpClient for the LOVES_REGISTER request overrides onSuccess and onFailure with HttpResponse2<String> parameters. onSuccess sends a null response to onFailure, and onFailure just calls dismissDialog. Since ResponseCallback now works with HttpResponse, these overrides have to declare the new type or they stop overriding and the class fails to build. Nothing else needs to change. I'm only swapping the import and the two parameter types. The parameter name httpResponse2 no longer fits the type, but renaming it isn't needed for this, so I'll leave it.

The same swap is needed in every other ResponseCallback implementor: RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, AbsReportDeviceProtocol, VerifyCodeSender and BindLoversDelegate, plus any remaining imports found by a project-wide search. I'm not adding a compatibility alias, so the build will show anything I miss. A compile check is the main test. A quick run of the bind flow should still show the dialog closing on both failure and a null response.